Toast and text calls across the app wrap plain string literals and String results in needless (CharSequence) casts. This clutters the code and hides which overload is meant. The calls should read cleanly with identical behaviour: same messages, same views, same conditions.

In ImageCropUtils, the crop-error branch and the two catch blocks that fail to read the cropped or picked image each show a toast. Each passes a Chinese message literal cast to CharSequence. A String already is a CharSequence, so the cast changes nothing. It only adds noise, and I want to drop it here and at the matching calls to showShortToast, setTextSafe and setLabeledText in the other classes.

This is not a behaviour change, so the real risk is overload resolution. If ToastUtils.showShortToast or ViewUtils.setTextSafe also has an overload taking String or int, a bare literal must still pick the intended one. I still need to check that. The setLabeledText call that passes null needs the most care. Without the cast, a second overload taking an unrelated reference type would make the call ambiguous and stop compiling. A clean build is the main check. A quick test could confirm the crop-error result code still shows its toast.